Every UI test class (help and feedback, profile and settings, exchange, home page, and others) defines its own private helper for waiting on a condition while the app host idles, and its own helper for checking whether some text is on screen. The copies are identical but live separately, so changing the timeout or how the host idles means editing each class, and they can drift apart. I want one shared way for every test to wait on a condition and to check for visible text. Each test's steps and assertions should stay exactly as they are.

Right now each test class has two private one-liners. `waitFor(done)` calls `compose.waitUntil(10_000) { host.idle(); done() }`, so every poll first lets the host settle and then checks the condition, for at most ten seconds. `shown(text)` returns true when `compose.onAllNodesWithText(text).fetchSemanticsNodes()` is not empty. In HelpAndFeedbackTest these are used everywhere: while navigating from "我的" into "帮助与反馈", while the help search filters its entries, while waiting for the uploaded image to reach `host.server.fileCount()`, and while waiting for the feedback to arrive. ProfileAndSettingTest, ExchangeTest and HomePageTest carry the same two lines word for word.

The problem is duplication, not behaviour. The timeout and the idle-then-check order are really facts about the host and the harness, yet every class restates them. I will give the waiting a single home on `AppHost` as `host.waitUntil(compose) { ... }`. Taking the compose rule as a parameter fits how `host.launch(compose)` and `host.settle(compose)` already work, so call sites read the same way. The text check does not depend on the host, only on the rule, so I will make it an extension `shown` in the `com.sytaza.bsq` package and call it as `compose.shown(text)`. Tests then need one import next to `AppHost`.

Another option would be a shared base class that keeps `waitFor` and `shown` as members. But these classes build their rules as fields (`host`, `compose`, and the `RuleChain` around them), and a base class would have to own those fields or declare abstract ones. That is more ceremony than one method and one extension. Plain call sites also make it clear which object does the work.

I need to keep behaviour exactly the same. `host.waitUntil` should still call `host.idle()` before each check and keep the same ten-second limit. I will confirm that when I write it in `AppHost`. Negative waits matter too: `!compose.shown("如何变声")` after typing "会员", and the case where both "如何开通会员" and "如何变声" must disappear for "没有这个". An empty node list must give false, not throw, and `fetchSemanticsNodes` on `onAllNodesWithText` already behaves that way. Conditions that are not about text, such as `host.server.feedback.isNotEmpty()`, the captcha lookup in the profile test, or the 150-height banner search in the exchange and home tests, must also work inside the same lambda, so the helper has to take any `() -> Boolean`.

Each class's `import com.sytaza.bsq.shown` has to be added and both private helpers deleted. Every `waitFor { shown(x) }` becomes `host.waitUntil(compose) { compose.shown(x) }`, and plain `assertTrue(shown(...))` uses, such as the "如何开通会员" check and the "我的金币" check in the exchange test, become `assertTrue(compose.shown(...))`. Other test classes that are changing in the same way need the same treatment. I should search the project for any leftover `waitFor` or private `shown` definitions so that no copy survives.

No new test is needed, because this is a pure refactor of test code. The existing suites are the check. Each one should still pass and fail for the same reasons. A missing text should still surface as a timeout from the wait rather than as a changed assertion.